On the work-check detail screen, tapping the confirm button before the photo file or the server time has loaded crashes the app, because the stamped image does not exist yet. Tapping early should send nothing and leave the button usable, so the user can try again once loading finishes.

In the confirm handler, once the storage permission is granted, the code opens the progress dialog and passes `icon` to `ImageTools.comp`, then compresses the result. A comment already admits that `icon` stays null until the photo file and the server time have loaded. So an early tap goes straight into the compress path with a null bitmap, which probably throws. I add a branch between the permission check and the upload that tests `icon == null`. In that branch I only re-enable `worksure`, as the permission branch does, and I start no dialog and no upload.

Checking before `startProgressDialog` matters, because a dialog that is never dismissed would be worse than doing nothing. I still need to look at whether `worksure` is disabled earlier in the handler. A test should tap confirm with `icon` unset and check that no dialog appears, nothing is sent and the button is enabled, then set `icon` and check that the upload proceeds.